Nothing checks what happens when a store-list reply contains rows that cannot be mapped. We want a regression test pinning that such a reply reads as an empty list and that the whole reply is still read to its end. A half-read reply could break later parsing, and a silent change here could turn bad rows into crashes or partial data.

The existing test in ReplyMappingTest only covers a well-formed store reply mapped into StoreLocationResponse and AAStoreLocationItem. The project already has ErrorTolerantListAdapter in app.api.json, which wraps a list adapter. I still need to look at how it recovers from a failing row, but the property I care about is visible from outside. A malformed reply must come back as an empty list, and the JsonReader must not be left in the middle of the array. If it were, the next peek or read on that stream would fail or return the wrong data. The adapter needs no code change, so only the test is new.

I build the delegate from the real Moshi that MoshiProvider.INSTANCE.get() supplies, parameterized as List of AAStoreLocationItem. That way the test uses the same row mapping the app uses, not a stub. The adapter is raw-typed, so the test suppresses unchecked and rawtypes warnings, and the cast to Moshi follows from the provider's return type. The input is a two-row array. The first row is an object carrying only an id. The second row is a nested array [1], which cannot become an AAStoreLocationItem. The test asserts two things: the result equals List.of(), and reader.peek() returns END_DOCUMENT afterwards, which shows the remaining input was consumed rather than abandoned.